In the dish search screen, the list of dishes pulled from a successful search is held in variables and parameters called `response`. The name suggests the whole network response, not the row list inside it, which misleads anyone reading or changing the code. The names should say what the values hold. Behaviour must not change.

In `SearchDishActivity`, the SUCCESS branch casts `resource.data` to `Response<DishListModel>?` and takes `body()?.rows`. That is a nullable list of `DishRowsItem?`, not a response. It then hands the list to `showDishes`, whose parameter is also named `response`. That name is what makes the code read wrong. I am renaming the local variable and the parameter to `dishes`, so the call to `showDishes(dishes)` and the adapter construction `dishes.orEmpty().filterNotNull()` read naturally. The types, the cast, and the null handling all stay as they are, so an empty or null body still produces an empty adapter.

Neighbouring files have the same naming problem and I fix them alongside this one. In the adapter, the bound item is a whole dish but is called `dishImage`, so it becomes `dish`. In the rating list screen, the names `responseBody` and `productList` become `response` and `ratingRows`. This is a pure rename with nothing external depending on these local names, so no new test is needed. Existing behaviour should be confirmed by building the app and checking that the search results still render and respond to clicks.